There is no way to create an account with email and password. The only entry point is Google sign-in on the login screen. Users need a sign-up screen that takes name, email, mobile number, password and an optional referral code. That screen should also offer a Google option that behaves exactly like Google sign-in on login.

Both routes should create the same account record, with the same starting coins, referral bonus and device binding. After sign-up, a valid referral should be shown to the user on the main screen. Users should not have to discover it only from a passing toast.

Right now LoginActivity extends a base class named `k` and keeps its Google client as `e2.a_2`. It gets the intent through `c()`, reads the result with `Y4.d_2.r(data)` and takes the token from `account.c`. What these names refer to is unclear. The sign-in options are built field by field from `GoogleSignInOptions.k`, with a hand-written scope set, precondition checks and a ten-argument constructor. I want the standard `AppCompatActivity`, `EdgeToEdge.enable`, `GoogleSignIn.getClient`, `getSignInIntent`, `getSignedInAccountFromIntent` and `getIdToken`. The options should come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(default_web_client_id)` and `requestEmail()`. That says the same thing: default sign-in plus an ID token for the web client id. The logout dialog builds the same options the same hand-written way, so it gets the same builder.

The real need is the sign-up screen. The account-creation logic lives in `updateUserProfile` and `onAccountSaved`. It covers the referData lookup, base coins plus referral coins, the profile write, the deviceIds entry, the reward records and the timer document. All of it is bound to LoginActivity instance state: `sweetDialog`, `firestoreDataManager`, the `referCoins` field and `LoginActivity.this`.

Duplicating that in a second activity would let the two paths drift apart. Instead I'll make a static `updateUserProfile(Activity, FirebaseUser, fullName, mNumber, referCode)`. It creates its own `SweetAlertHelper` and `FirestoreRepository`, and `onAccountSaved` becomes static and receives those plus the activity. The existing instance method stays and delegates with a null `fullName`, so the Google path keeps using the account's display name. Email sign-up passes the typed name. Every `this` used for toasts, intents, `getContentResolver`, `startActivity` and `finish` has to go through `activity`. The static code can't read the `referCoins` field, so the referData callback gets its own local starting at 250. It is declared inside the lambda, so the loop can still overwrite it.

For Google sign-up I won't build a second Google client in the sign-up screen. That screen starts LoginActivity with a `googleSignIn` boolean extra, and `onCreate` calls `signInWithGoogle()` when the extra is set. It does this after the client is built, so there is a single Google flow and a single `onActivityResult`.

For the referral message, `onAccountSaved` puts `referralCode` and `referCoins` on the MainActivity intent, but only when `isValidReferral` is true. MainActivity then needs reading of those extras, and that still needs a look. The listener type for the user-info dialog also becomes `UserInfoEnteredListener`, so that class and its callers have to match.

Some edge cases need checking. The new helper in the static path is not the activity's `sweetDialog` field. The "Authenticating..." dialog shown on the field instance before `updateUserProfile` runs, and anything shown at the top of the Google path, needs a look. Otherwise a dialog could be left open, since `onAccountSaved` dismisses only its own helper. An invalid or empty referral code must not produce the extras. An entered-but-invalid code should still give the "Invalid referral code" toast.

Tests should pin down a few things. Email sign-up stores the typed name and Google sign-up stores the display name. Both paths write the same profile, deviceIds and timer documents. The MainActivity intent carries the referral extras only for a valid code, with the coin value from referData, or 250 when no referData entry applies. Launching LoginActivity with `googleSignIn` set starts Google sign-in immediately.